The comment list screen for a product still depends on the old Android support fragment classes and on a set of legacy core helpers for routing, page tracking, compressed extras, intent flags, the bottom cart/buy view and activity stack handling. The rest of the app is moving onto androidx and the current shared modules, so this screen blocks removing the old packages. It should be moved over with no change in behaviour: the same page name, the same extras when opening the answer page, the same sku string handling, the same bottom bar and back-button tracking.

Today this activity imports Fragment, FragmentManager and FragmentTransaction from the support library and leans on the app.core.* helpers. The class carries @PageInfo with pageName "productCommentPage". openAnswerPage builds a PageBuilder through Router.with(...).build("answerPage"). The sku string is read either from the zipped extra via ZipUtils.unzipToString or from the plain extra. When the context is not an Activity, IntentUtils.addNewTaskFlag is applied. The bottom bar comes from CartService.loadCartView with a SkuStringCallback. onCreate calls ActivityHelper.prepare. The back action, code 16, is reported through app.core's TrackHelper.send.

The trouble is the dependency, not the logic. Other screens in the same effort are dropping base.common.*, common.core.* and app.lib.* imports in favour of com.quanoto.modules.*, com.quanoto.core.center.router and app.util. This file is one of the remaining users of the app.core set and the support fragments. So the job is to point each call at its current equivalent and leave the control flow alone.

The mapping I plan to use: androidx.fragment.app for the three fragment classes, and @PageName with the same "productCommentPage" value so page statistics keep their key. Routing goes through com.quanoto.core.center.router.Router, whose with(...).route("answerPage") returns a RouterBuilder. The goodsId and backGoodsDetail extras stay exactly as they are, including String.valueOf turning a null id into "null". Decompression uses GzipUtils.decompressToString and the new-task flag uses StrictModeHelper.addNewTaskFlag. The bottom view comes from GoodsService.showBottomBuyView with a DataListener whose onDataChanged receives the sku string. The activity stack call becomes ActivityStack.trimToTwoInstances, and tracking uses com.quanoto.modules.track.TrackHelper.trackAction. I could add thin adapters that keep the old names alive, but that would defeat the goal of retiring those packages. Direct replacement is cleaner. I'll keep the local variable named cartService to keep the edit small, even though its type becomes GoodsService.

Several equivalences need checking rather than assuming. ActivityHelper.prepare and ActivityStack.trimToTwoInstances have quite different names. I need to confirm the new one does what prepare did for this screen, probably capping how many instances of the page stay open, and not something stricter. I should likewise confirm that GzipUtils reads the same byte format the sender writes into intent_arg_sku_string_zip, otherwise the zipped path silently yields garbage. I also need to confirm that showBottomBuyView accepts a null listener the way loadCartView did. In the non-empty sku branch that null is passed, and the sku string is stored and the fragment shown right away.

The empty-sku branch matters most. There, the list is shown only after the listener delivers a default sku string, which is written to intent_arg_sku_string before showListFragment runs. The comment notes the list always starts with a sku string, and that ordering must survive the listener swap. Any other callers that pass the zipped extra or rely on the old page annotation probably need a look too, and this file's resources and ids stay untouched.

Tests should pin down a few things. The activity still reports "productCommentPage". Opening the answer page carries goodsId as a string and backGoodsDetail false. A sku string zipped by the sending side comes back identical. Starting from a non-Activity context adds the new-task flag. With an empty sku string, the fragment appears only after the listener fires, and then with the delivered value. The back action still emits the "back" click event with an empty position.